The settings screen builds its layout parameters with bare numbers: -1 and -2 stand for "fill the parent" and "wrap the content" in its header, its scroll area, its rows of equal-width chips and buttons, and its full-width spacing helper. A reader has to remember Android's internal values to see what a row is meant to do, and a single wrong sign would pass unnoticed. I want the settings screen, and the other screens built in the same style, to say plainly what each size means. Layout and behaviour must stay exactly as they are.

The settings view is built by hand in code. The header row has a back button and a title. The header is added at full width and wrapped height. Under it a ScrollView gets zero height and weight 1, so it fills whatever space the header leaves. Inside the column, rows of browser chips, screen chips, export/import buttons and help/terms/about buttons each take zero width with weight 1. Their margins depend on position: outer edges get none, inner edges get 4dp. The gap helper returns a full-width, wrap-height LayoutParams with only a top margin. Every fill or wrap size among these is written as -1 or -2 and passed to Ui.lp, Ui.lpMargin or the LayoutParams constructor.

Nothing is broken at runtime. The trouble is that the code does not read. In calls like Ui.lpMargin(activity, 0, -2, 1, i == 0 ? 0 : 4, 0, ...), the -2 sits in a long run of plain integers that mean weights and dp margins. It is easy to misread, or to slip in a -1 where wrap was meant. Android already names these values in ViewGroup.LayoutParams as MATCH_PARENT and WRAP_CONTENT. Using those names says the intent directly, and this file only needs one more import, android.view.ViewGroup.

I could add private constants in this class, or overloads on Ui such as a "full width, wrap height" builder. Private constants would be copied into every view that does the same thing, and the editor, downloads and web page views all do. New helpers on Ui would widen its API just to hide two framework constants. The framework names are known to any Android reader and need no new code, so I use them in place and leave the Ui signatures alone.

Some things must not change. The zero widths and heights paired with weight 1 stay as literal 0. That 0 is a real size, not a sentinel, and the comment on the ScrollView explains it. Weights and margin values stay the same, including the ternaries that give the first and last chip no outer margin. The bare LayoutParams constructor inside this LinearLayout subclass still resolves to LinearLayout.LayoutParams, so only its arguments change. Some lines get longer, so I wrap them where that keeps each call readable.

The same clean-up belongs in the sibling screens that share the pattern. The editor's paste, kind, save and cancel rows and its gap helper need it. So do the downloads view and the web page view headers, where -2/-1 appear in Ui.lp and LayoutParams calls. While I am in those files, the 0xFF000000 passed as a button text colour reads better as Color.BLACK, which means adding that import there. Other views probably follow the same style and still need a look.

There is little new behaviour to test, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. A useful check is to inflate SettingsView and confirm the LayoutParams. The header should be MATCH_PARENT by WRAP_CONTENT. The scroll area should have height 0 and weight 1. Each chip should be width 0, WRAP_CONTENT, weight 1, with the 0/4 edge margins. Children added with gap(n) should be MATCH_PARENT by WRAP_CONTENT with only a top margin. A quick visual pass on the settings screen should then show it unchanged.